AppConfigRepository takes and keeps its context under an unclear type, w5.g_2, not a plain Android Context. Its load body now opens the app config data store from repository.context, so the repository should take and hold an ordinary android.content.Context. UserPrefsStore needs the same correction for its context, scope and dispatcher types.

The repository stores whatever it is given in a public final field typed w5.g_2 and passes that to nothing in this file beyond the assignment. Its start-up work runs ResultCallbackC variant 0, and that body calls AppConfigRepository.configDataStore.getOrCreate(null, repository.context) to read the config preferences into cachedPrefs. That call needs a real Context. Keeping w5.g_2 means callers and the load path depend on a type whose meaning is unclear. So I am retyping both the field and the constructor parameter to android.content.Context. Scope and dispatcher already use kotlinx coroutine types, so they stay as they are.

UserPrefsStore has the same problem. Its context, its scope (x50.d_2) and its dispatcher (s50.x_2) move to Context, CoroutineScope and CoroutineDispatcher.

Every constructor call site still needs a look to confirm it passes a Context. A test should build the repository with a Context and check three things: that job completes through CompletionCallback, that cachedPrefs is filled from the store, and that a failed load completes job exceptionally.